Saving does not reliably report failure. When the person's folder under clients cannot be created, for example because a file of that name is in the way, the first Speichern may show an error, but the second says nothing and writes into the wrong place. If an already loaded file can no longer be written, there is no message at all. Choosing Ja when closing then still quits, so unsaved work is lost, and the graphics export runs after a failed save. Every failed save should show an error, leave nothing stray behind, keep the program open on exit, and stop the export.

Right now jB_SpeichernActionPerformed returns nothing and discards the result of saveData. When savedFile is already set, it just calls saveData(savedFile), so a failed write goes unnoticed. When there is no file yet, it checks the anchor person name, then reuses savedFile as a scratch variable while building the path. It is first set to the clients directory, then to clients/<name>, and only then to the .bio file. The error message appears only when the person directory cannot be made. If clients itself cannot be made, the user gets only the "Datei nicht vorhanden!" console line.

That scratch use is the root of the bug. After a failed mkdir, savedFile is still non-null, but it points at a directory, or at whatever blocks the directory. On the next Speichern the first branch runs and saveData is aimed at that path, with no message. If clients/<name> is a plain file, a second click would write into that file. The exit handler and the graphics export are both fooled as well. The exit handler calls save when savedFile != null and then falls through to System.exit whatever happened. The export checks savedFile == null as its success signal, and a failed attempt has already made that value non-null.

I want the method to report its result directly and return a boolean. The other option is to keep it void and have callers infer success from savedFile. That breaks as soon as a write to a known file fails, because savedFile stays set. Callers then only have to branch on the result. I also keep the directory steps in a local dir and assign savedFile only once the .bio path is known. Then a failed mkdir leaves savedFile null, and a retry goes through the creation path again and shows the message again. If the write to the .bio file itself fails, keeping savedFile pointing there is fine, because a retry targets the right path.

For messages, the empty-name case keeps its own warning and returns false before reaching the generic one. Every other failure falls through to a single shared "Ein Fehler ist aufgetreten" warning and returns false. That covers a failed clients mkdir, a failed person-folder mkdir, and saveData returning false on either branch. The "Datei nicht vorhanden!" console line stays in the no-file branch. I should still check whether saveData shows a dialog of its own on failure, because otherwise the user would get two in a row.

Callers need matching changes. In the close handler, a Ja with an existing savedFile should return when the save fails, just as the saveAsData branch already does, so the program stays open. The comment explaining that belongs above both branches now. jBGrafikSpeichernActionPerformed should return when the save fails, not test savedFile, and its doc comment should say the export ends when nothing is written.

Tests should pin down several things. First, with a plain file named clients/Block where the person's folder belongs, two Speichern clicks each produce the error dialog and no Block.bio appears. Second, on close with Ja, when the loaded file has been replaced by a directory so the write fails, the error dialog appears and no exit is recorded. Third, the existing empty-name case still shows only "Problem beim speichern" and leaves the clients listing unchanged.